WishPagerViewHolder no longer compiles against the shared view-holder and tracking APIs. The list helpers, the lifecycle-aware base holder, the impression tracker factory's parameter names, the "see more" view in the banner layout and the user-session accessor have all been renamed or moved. Other module holders, such as the product and nested-carousel holders, are already being moved to the new names. The wish pager needs to follow them so the app builds. The pager's behaviour must not change: accessibility labels, see-more visibility, the login redirect for wishes, and item and module impression tracking all stay as they are today.

This holder still uses the old surface in several places. It imports load and setAccessibilityDefaults from the extension package. Its getLifeCycleStatus returns BaseLifeCycleObserverViewHolder.LifecycleState by calling getStatus(). It refers to binding.more for the see-more view and calls userSession.getUserInfo() before checking isLogin. It builds the item tracker with the argument names recyclerView, moduleId and lifecycleStatusProvider, and the module tracker with lifecycleStatusProvider. The sibling holders are switching to LifecycleViewHolder.LifecycleStatus, read through lifecycleStatus, and to createTracker arguments named targetView, moduleName and lifecycleStateProvider. So every one of these spots in this file needs to move with them.

For the accessibility helper, the replacement in app.list is named setAccessibilityLabel. I import it under the alias setAccessibilityDefaults, so the existing call sites stay untouched and the change stays small. I'll still check that the new function does the same job, because the alias only hides the rename. load comes from app.list as well. The see-more view is now moreLayout in the binding, so I update both places that use it: the click and description setup, and the visibility toggle that follows linkUrl. loginInfo() replaces getUserInfo(). It probably returns something that still has isLogin, but that needs a look.

For the tracker, the new moduleName parameter reads like a non-null String, so I pass container.moduleId.orEmpty(), the same as the product holder does. The module tracker passes its first two arguments by position and already builds a plain string from container.moduleId + "_Module", so there only the named lifecycle argument changes. I also import LifecycleViewHolder. The holder probably has to extend it, or inherit from it somewhere, for lifecycleStatus to resolve, and I need to check that in its class header. The comment about stopping the old item tracker before making a new one still applies, and I keep that order.

Tests should pin down the behaviour. See-more stays hidden when linkUrl is blank and shows when it is not. A logged-out user who taps wish is sent to the login landing page. The item tracker is replaced on each rebind, and the module tracker is created only once. Both trackers should report under the same module names as before. A null moduleId should now give an empty name for the item tracker, and the module tracker's name still comes from the existing string concatenation, which I leave alone.